On the encrypt-files screen, the only way to pick a source is the device's file picker. A user who wants to seal a fresh photo has to take it elsewhere, save it, and then find it again. The screen should let the user take a photo with the camera and use it directly as the file to encrypt.

Today the encrypt mode of the file screen has one source button, strings.fileSelectFile. It launches the pickSource launcher, and that launcher fills source and sourceName, which the "missing file" text and the Encrypt File flow then read. A second entry point fits beside it, labelled strings.fileEncryptFromCamera and disabled under the same !running condition. I would rather feed the photo into the same source and sourceName cells than build a separate camera-only encrypt path. That way encryption, the save launcher (saveEncrypted with UriPickedHandler) and the error handling all stay as they are.

The photo needs its own state cell holding the target URI, a launcher from FileRequests.rememberPhoto, and a callback. The callback sets source to that URI, gives it a name starting with camera_photo_, and reports to error if the capture fails. A small lambda prepares the URI in the photo cell and launches takePhoto. FileRequests.rememberPhoto and the string itself probably need adding in other files. A device test should take a photo, check that the selected-file text shows "camera_photo_", encrypt it, decrypt it, and confirm the bytes come back unchanged.